The catalog loader's callback methods have vague names (onCatalog, onCount, onLockState) that don't say what finished loading. The prefs helpers also come in numbered variants like getInt2 that are hard to tell apart. Callers should get clearly named callbacks for categories loaded, coins loaded and lock queried, and a single plainly named int reader.

CatalogLoaderImpl runs three background tasks. Each one reports back in onPostExecute through CatalogCallback: onLockState(locked, streak), onCount(count) and onCatalog(result, strings). The names don't say what happened. onCount in particular hides that the number is a coin count. The category task also reads LOCK_INFO through PrefsStore.getInt2. When that value is 2, it picks the "_1.3.13" order files. I'm renaming the interface methods to onLockQueried, onCoinsLoaded and onCategoriesLoaded. I'm also switching to PrefsStore.getInt, which other code already calls with a single key.

The renames have to land in the CatalogLoader interface and in every implementer at the same time, or the build breaks. Any other users of getInt2 need a look too. Behaviour should stay exactly the same, so a test should check three things. The lock-mode 2 branch still picks the _1.3.13 order path. Each callback still receives the same arguments. The category callback is still called without a null check, unlike the other two.